Every screen that opens the image viewer sets where the position indicator appears with the bare number 81, and nobody reading the code can tell what that means. Express the placement readably, keeping it at the bottom centre, and use the same form on every screen.

In this activity's onCreate, the viewer is built as ImageViewer.newInstance().indexPos(81).imageData(imageDataList). The same call appears in many other activities, including OfflineReportQuestionActivity, RiverQuestionDetailActivity and SolvingAlarmActivity. The 81 is a gravity value: Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 81. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the indicator where it is now and says what it means. The imageData argument, the list that is refilled in place, stays as it is.

I use the framework constants directly rather than adding a project-wide named constant. They are already the standard name for this value, and a wrapper would add an indirection without making anything clearer. This file needs an import of android.view.Gravity, and so does every other file that does not already import it. I want to check each such file so that none fails to compile. Because the value is the same, a test only needs to confirm that the indicator still renders at the bottom centre.